AboutFragment binds its layout through classes whose names have nothing to do with the about screen. Its main binding is typed as FursonaItemBinding, and the included header is bound through BlockedTagDao.bind. The same misleading names turn up in other screens and adapters, each time meaning something different. This makes the about screen hard to read and easy to break, because nobody can tell from a type what layout it covers. The fragment should use bindings named for the about layout and its header, and its behaviour should stay exactly as it is.

AboutFragment's onCreateView walks the inflated view by hand. It looks up each child by id and bails out with the missing id if a lookup fails. For the include it finds the child and calls BlockedTagDao.bind on it, purely as a presence check. At the end it casts the root to NestedScrollView and builds a FursonaItemBinding from that root, the two LinearLayouts (mixed rows and user rows), nine stat TextViews, the version text and three link texts. onViewCreated then reads this.binding to get mixedRowsLayout and userRowsLayout. The name FursonaItemBinding is reused elsewhere in the project under different packages: there are imports from layouts, fursona and widgets. BlockedTagDao likewise appears under several packages doing unrelated work. The names say nothing about fragment_about, and that is the real problem.

I'll point the fragment at dedicated classes in app.binding. AboutBinding has the same sixteen-argument constructor, in the same order: root, mixedRowsLayout, userRowsLayout, the stat texts seventh through first in their current order, versionText, discordLinkText, telegramLinkText, translationLinkText. AboutHeaderBinding.bind casts the included view to LinearLayout. I could instead rename the shared FursonaItemBinding in place. But it clearly stands for different layouts at different call sites, and one rename would not fit them all. Giving each screen its own binding type is cleaner, and the neighbouring screens (DeleteAccountActivity, RelativeCardHolder, ConstraintViewHolder) are being split the same way.

One edge case is that AboutHeaderBinding.bind now casts the view. Before, the header check only required a non-null view. Now, if the about_header include's root is not a LinearLayout, the fragment throws ClassCastException instead of silently passing, so the header layout's root type still needs a look. The constructor argument order must match the field order exactly. Thirteen of the arguments are TextViews, so a swap among them would compile and quietly mislabel the stats.

A test should inflate fragment_about through the fragment and check three things: that binding.root is the returned view, that each named field maps to the expected id, and that onViewCreated still finds both row layouts through the binding.